The MP3 menu popup on the main screen looks up its backdrop and its two buttons, and matches their ids in the click handler, through a class path that does not match the app's own resource class. The same mistake appears in the GIF menu, the toast helpers, the guide popups and several fragments. This keeps the code from building cleanly. The popup should find its views and handle taps against the app's real resource ids, with no change to how the menu behaves.

`Mp3MenuPopup` inflates `pop_app_main_music` through the plain `R.layout` reference. It then finds `view_content_music`, `btn_music_new` and `btn_music_view` through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. The `onClick` switch matches on the same path. The `Rlide` segment is unclear. Layout and ids should come from one generated `R` class, and that class is probably `media.video.music.slideshow.effect.R`. The ids should point there.

I could cut the qualifier back to a bare `R.id` to match the layout reference. I'll keep the fully qualified form and only drop the stray segment instead. That is the smaller edit, and the sibling files get the same treatment, so a search for the bad path finds every remaining case. The `case` labels need compile-time constants. That works as long as this code sits in the module that owns the app's `R`, which is probably the case because the layout reference already resolves.

The same rewrite is needed in `GifMenuPopup`, `MaterialThemeFragment2`, `TimedToast`, `CustomToast`, `ThemeGuidePopup`, `VideoEditGuidePopup` and `SoundEffectSettingFragment`. `MaterialThemeFragment2` also imports `Gson` from a wrong package, and that import should be `com.google.gson.Gson`. Other files probably have the same pattern, so I'll search the whole project for the bad path. Behaviour must not change. A tap on the backdrop dismisses the popup if it is showing. The new button logs its two Umeng events and dismisses. The list button logs its event and opens the list screen with no extras. A check should confirm that the project builds, and that each of the three views is found (not null) and sends its tap to the right branch.